Image upload code checks and sets the image state with bare numbers (2 for pending, 0 for sent, 3 for a null path), scattered across several senders, workers and the capture helper. The meaning is easy to misread or mistype, so the states should be named in one place and used consistently everywhere.

Right now SendImagesJobIntent only counts and uploads an image when image.estado == 2, and after a true response it sets estado to 0 and sync to true before calling mImagenRepo.update. A failed upload leaves both untouched, so the image is retried on the next run. The same literals appear in SendRemotaRepoImp and SendDataWorker, MediaImageHelper assigns 2 or 3 depending on whether the file is null, and ValidateImageWorker writes 3 for a missing file. Nothing ties these numbers together, so one mistyped value would quietly stop images from syncing.

I want named constants under Imagen.Estados (NO_ENVIADA, ENVIADA, RUTA_NULA) holding the same values, not an enum. An enum would change the stored column type and probably need a Room converter or a migration. Constants keep comparisons and stored data identical. Every site has to switch over together, and files that lack the Imagen import need one. A test should confirm that the constants equal 2, 0 and 3, and that a failed upload leaves the state at NO_ENVIADA.